The download button shows the wrong label once version numbers reach two digits. Version strings are compared as text, so a server version of "10" against a saved "9" shows Start when it should show Update. Versions that are plain numbers should be compared by numeric value, and non-numeric ones should keep the current text comparison. Separately, the Wi-Fi and mobile network checks report true when a network is merely available, even if it is not connected. They should report true only when the network is actually connected, so callers stop starting downloads with no usable link.

Right now getDownloadButtonStr picks Download when requstVer is null or localSaveVer is empty. Otherwise it calls requstVer.compareTo(localSaveVer) and shows Update on a positive result and Start otherwise. That is a lexicographic comparison, so "10" sorts before "9" and "2" sorts after "10". Users on older content are not offered the update when, for example, "10" replaces a saved "9". The Javadoc even documents the string comparison, so I'll reword it to describe the new rule with the "10" against "9" example.

I'll add a small private helper that trims both strings, parses them as Long and compares the values. On NumberFormatException it falls back to the plain string compareTo, so non-numeric versions behave as they do today. I'm using Long rather than Integer to leave headroom. I'm not building a full dotted-version comparator, because nothing here shows versions with dots and I don't want to guess at a format. The one place the fallback bites is a mixed case, where one side is numeric and the other isn't. It behaves as it does now, which is acceptable. requstVer is already null-checked and localSaveVer is checked with TextUtils.isEmpty before the call, so the helper never sees null. A whitespace-only localSaveVer fails parsing and drops to the string compare.

For isWifiConnected and the mobile check, both currently return NetworkInfo.isAvailable(), which only says connectivity is possible. Switching to isConnected() matches what the method names promise. I'll update the comment in isWifiConnected to say isConnected. Callers of these methods probably need a look, in case any relied on the looser meaning.

Tests should cover "10" vs "9" giving Update, "9" vs "10" giving Start, and equal values giving Start. They should also cover " 5" vs "5" giving Start thanks to the trim, a non-numeric pair still compared as text, and a null requstVer or empty localSaveVer giving Download.